The game-rules tests build their own game on a created but not resumed Main: sound off, window, close and button images loaded, a fresh game, flag 29 set. The puzzle tests need the same start, and copying that setup into each test class would let the copies drift apart. The tests should share one way to reach the post-opening state and press the screen. A press should also be followed by a frame, as it is in the running game, so that tests check what a player would actually see.

Right now `GameRulesTest.setUp` does everything itself. It builds Main through Robolectric without resuming it, so there is no render thread and no sound pool. It turns `sound_play` off, creates the window, close and button_off images, makes a game through its own `newGame`, and sets flag 29. Its `press` sends a down and an up `TouchEvent` to `game.touch` and nothing else, so no frame runs after a touch unless the test calls `mainLoop` itself.

The new puzzle tests need the same bootstrapping, plus more: entering rooms, running frames, pressing images and holding items. So I'm moving all of it into a shared driver in the scene package. `GameRulesTest` will keep a reference to that driver and take `main` and `game` from it. Its `newGame` and `press` will just forward to the driver, which lets the existing tests keep their call sites. I'd rather do this than have each test class keep its own setup, because the "where play begins" state should be defined in one place. Once this moves, the test no longer needs its imports of `TouchEvent`, `R` and `Robolectric`.

Two behaviours change for `GameRulesTest`. First, the shared start enters `PlayNorth` and runs one frame so the room takes touches; the old setup only set flag 29. Tests that look at the current room or the move state right after setup still need a look to confirm they expect `PlayNorth`. Second, `press` now runs `mainLoop` after the release, the way the render loop would. For the item-detail check, a press at (800, 400) with the toy's detail open now goes through a full frame, and `detailItem` has to still be non-null afterwards. The assertion's message says the press "closes" the detail, which contradicts what it asserts, so I'm rewording it to say the press goes to the open detail and not the room. The later press at (1200, 100) still has to clear `detailItem`.

`newGame(isLoad)` stays as it was: it sets the load flag, creates, loads and calls `sceneChangeing`, and does not set flag 29 or enter a room. Tests that reload a game rely on that, so the forwarder must not add the begin step.